Box-layout measure policies are obtained through `ContentDefaults.boxPolicy`, which sits apart from the other box-layout code. The box-policy factory should live with the rest of the box-layout code under a clearer name, and every box composed in this file should keep exactly the same alignment and measurement behaviour.

This file builds reusable box nodes in at least two places. One is the top-left aligned box near the start, created when inserting and reused otherwise. The other sits next to the tooltip and chat handlers. Both ask `ContentDefaults.boxPolicy` for a `LayoutPolicy`, passing `AppHelper.nearTopLeft` and `false`. The need is organisational: the factory is moving to where box-layout logic belongs, as `BoxLayouts.measurePolicy`. So I update both callers to the new entry point with the same arguments and change nothing else. The composite hash, locals and modifier handling stay as they are.

I could leave a forwarding `boxPolicy` in `ContentDefaults`, but that keeps two names for one thing. Pointing callers at the new place is cleaner. Other files probably call the old method too, so a project-wide search is needed, and the old method can go once nothing uses it. A test should check that a composed box still places its children top-left and that the `false` flag still gives the same min-size behaviour.